List rows that are reused for an item with no picture keep showing the picture of whatever item was bound to them before. This affects merchant lists, promos, sent gift history and the shopping cart. A shopper can end up seeing the wrong merchant's or gift's image next to an entry. When an item has no image, its row should show the default placeholder picture, and tests should cover this.

Today the adapters, such as MerchantListAdapter, GiftHistorySentActivityListAdapter and ShoppingCarListAdapter, call Picasso only when the image URL or path is non-null. When it is null, the ImageView is left untouched. A recycled convertView therefore keeps its old downloaded bitmap, and a Picasso request still pending on that view could probably land later too. My fix is an else branch that loads a null String with the merchant_list_back_smallsize placeholder into the view. Going through Picasso, rather than calling setImageResource directly, cancels any request pending on that view and sets the placeholder in one step. A direct setImageResource would let a late download overwrite the placeholder.

In the shared test base I need a way to check this under Robolectric. The helper gets a fresh row from the adapter. It then idles the main looper in 250 ms steps inside waitFor, because Picasso hands results over in 200 ms batches, until the ImageView's drawable has no creating resource id (a downloaded bitmap gives -1). A companion helper reads that resource id via the shadow. A test should then clear the item's image URL, rebind the same row, and assert that the placeholder resource is shown.